After a user verifies the one-time code while editing personal info, the profile update goes out without the code they just entered. The update should carry that verified code, so the change the user confirmed is accepted rather than failing or sending an outdated value.

Today `callUpdateApi` takes no arguments. It sends whatever the `otpForCOD` field already holds to `mPresenter.updateCustomerinfo`, along with the other profile fields and the fixed "Mr." prefix. `ManageActivity` reads the "otp" extra from the verification result and then drops it when it calls `personalInfo.callUpdateApi()`. So the code the user entered never reaches the request. Where else `otpForCOD` gets assigned still needs a look. Probably it is empty or stale at that point.

I could have `ManageActivity` write the fragment's field directly. Passing the code as a parameter to `callUpdateApi` keeps the contract explicit. Inside, I store it in `otpForCOD` so later calls reuse it. The internal call from the logged-in branch passes `otpForCOD` itself, so that path behaves as before. If the extra is missing, null flows through just as the field would have. The `ManageActivity` call site must change too. A test should drive the verification result and assert that the update request carries the entered code.